The watch-record content provider's delete ignores the URI. Deleting through a single-item URI such as watchrecord/7 hits the whole table instead of that one row, and a delete that matches nothing throws SQLException instead of returning 0. Observers are also not notified after a delete. Deletes should be scoped to the URI's row, return 0 when nothing matches, and notify observers. A single-item query that also has caller selection args should bind them in the correct order.

Right now `delete` passes the caller's `where` and `selectionArgs` straight to `db.delete` on `DATABASE_TABLE`, whatever the URI. It then throws SQLException whenever `count <= 0`, so an empty match is treated as failure. For a `SINGLE_ITEM` URI I'll put the id into the where clause with `DatabaseUtils.concatenateWhere`, using `_ID = ` plus `ContentUris.parseId(uri)`. Because the id is inlined as a literal number, the caller's args still line up with their own placeholders. I'll relax the check to `count < 0` so that zero is an ordinary result. I'll also call `notifyUriChanged(uri)` so cursors and observers refresh, the way they probably already do for the other writes.

The query path has a related bug. `qb.appendWhere("_id=?")` puts the id placeholder first in the final clause, but the id value is appended after the caller's args, so the bindings are shifted whenever the caller passes any. I'll put the last path segment first and the caller's args after it, treating null as an empty array. The comment then needs to say "before". The existing test expects SQLException for a no-op delete. It should instead assert that the second delete returns 0, and the now-unused imports go away. A single-item delete test would also be worth adding.